The document API's string accessor has been renamed from getStringValue to getString. CertDumper and several dialogs and config documents still call the old name, so they no longer line up with the document classes. The certificate dump should read the issuer, serial number and key length through the current accessor. It should produce the same output as before, including the "no certificate" message when the issuer is empty.

CertDumper reads three fields from docCert through getStringValue: 2566 holds the issuer, 2567 the serial, and 2570 the key length. An empty issuer selects the CERT_LOADER_DUMP_NO_CERT text. Otherwise the issuer and serial go to CertUtil.loadCertificate, and the key length is printed through replaceNull. The document classes now expose getString, and the other callers (the dialogs, MqDialog and FtpConfigDocument) move to it in the same sweep. This file needs the same mechanical swap in all four call sites.

I keep the logic exactly as it is and change only the accessor name. The length() == 0 check still assumes the accessor never returns null for 2566. It is worth confirming that getString keeps that contract; if it can return null, the check would throw where it used to be false. The serial still goes in as stored, in decimal, and prints in hex. A test should pin both paths: an empty issuer gives the no-cert message, and a populated document gives the same dump text as before, including the key length taken from field 2570. I should also grep for any remaining getStringValue callers that were missed.